The wiki upload step calls sshpass with the server password as a plain command-line argument, once for the scp upload and once for the ssh unzip. While those commands run, the password is visible to anyone who can list processes on the machine. I want the upload to keep working exactly as it does, with no password prompt and the same failure behaviour, but without the password ever appearing in the command arguments.

Right now both the scp upload and the ssh unzip go through runCommand with "sshpass", "-p", serverPassword and then the real command. runCommand builds a ProcessBuilder from those arguments, inherits IO, waits, and throws a RuntimeException on a non-zero exit. Passing -p means the password is part of the argument list of a running process. sshpass has a mode for this: -e tells it to read the password from the SSHPASS environment variable. So I will pass "-e" instead of "-p" and the password, and set SSHPASS on the child process's environment.

runCommand takes only varargs, so there is no clean way to add an environment entry to it. I could rework every call site, but runCommand is probably used for other steps that do not need a password. I'd rather add a small sibling, runSshpass, that takes the password first and then the command. It puts SSHPASS into pb.environment(), which starts as a copy of the parent's environment, so PATH and the rest still reach sshpass. Its inheritIO, waitFor and exit-code handling should match runCommand, so a failure still aborts before the zip is removed. One edge case: environment().put rejects null, so a missing serverPassword would still fail with a NullPointerException, just as start already rejected it as a null argument. Where that value comes from still needs a look. A test should check that the built command list no longer contains the password, that SSHPASS holds it, and that a non-zero exit still throws.